When I pick "Save As" and then cancel the dialog, the application behaves as if my work was saved. After that, exiting or closing the window no longer offers to save, and my unsaved changes are lost without warning. The same happens if I decline to overwrite or the save fails. Only a save that actually writes the file should mark the work as saved. Any other outcome should leave the exit and close prompts in place.

Right now the action handler for the saveConfigAs menu item calls saveAsMenuItemSelected() and then calls setRecentChanges(false) unconditionally. The existing comment says this outright: the flag is cleared whenever the Save dialog returns, whatever the user chose in it. So cancelling, declining the overwrite, or hitting an error still clears the flag. After that, the window-closing path sees no recent changes and skips its "Save dialog" prompt.

The fix is to clear the flag only at the points where a save actually completed. Inside the save dialog's handling there are two such paths, the new-file case and the overwrite-confirmed case. Each runs saveDevices and then saveConfigurations before showing the success message. I'll call setRecentChanges(false) right after those two calls in both branches and before the message. That way, if either save call throws, the flag stays set. I'm putting the reset here and not having saveAsMenuItemSelected return a status, because the success branches are already where success is known, and that keeps the menu handler simple. In the handler I'll replace the old comment with one explaining why it no longer clears the flag.

For the test, the window test already sets recent changes and checks that closing shows the "Save dialog". I'll extend it to click the save-as item from the first menu, answer "Cancel", and assert that wasDataRencentlyChanged() is still true. Then it resets the flag so later tests start clean. I'll also need to import JMenuItem.